The settings screen's preference fragment holds its preferences in fields named with numbered prefixes: cbp1 through cbp7 for the switches and lists, and eTxt1 through eTxt7 for the seven per-time minute offsets. The numbers say nothing about what each field holds, and cbp5 being auto-start while cbp1 is notifications makes mix-ups easy. Every listener and summary block has to be traced back to its key to be understood. I'd like each field named after the setting it represents, so the fragment reads clearly, with no change to behaviour, stored keys or what the user sees.

Right now PrefFragment declares fourteen Preference fields. In onCreate it fills them by calling findPreference with the stored keys: NotiOnOff, VibrateOnOff, LightOnOff, SoundOnOff, isAutoStartEnabled, general_language, Calculation_Methods, and the seven edit_txt_* keys for alfajer, sunRise, aldher, alaser, sunSet, magreb and ishaa. It then attaches listeners to cbp6 (language), cbp1 (notification) and eTxt1 to eTxt7, and getNotifiSetting and setEditTextSummary set summaries through the same fields. None of this is broken. The trouble is only readability. The numbering does not follow any visible order: the declaration starts with cbp5, and cbp5 is auto-start. To check that a summary lands on the right preference, a reader has to jump back to the findPreference block every time.

I'll name each field after what it holds: autoStartPref, notificationPref, vibratePref, lightPref, soundPref, languagePref, calculationMethodPref, and then fajrOffsetPref, sunriseOffsetPref, dhuhrOffsetPref, asrOffsetPref, sunsetOffsetPref, maghribOffsetPref and ishaOffsetPref for the minute offsets. The "Offset" suffix makes clear that these hold a number of minutes, not a prayer time. The string keys passed to findPreference and prefs.getString/getBoolean stay exactly as they are. Renaming a key would orphan values users already have stored, and it would break the preference XML.

The seven near-identical anonymous listeners, and the seven switch blocks in setEditTextSummary, invite folding into one shared listener or a loop over a key array. I'm deliberately not doing that here. A rename-only change can be reviewed by checking each old name against its key, and mixing it with a structural rewrite would hide any accidental behaviour change. The consolidation is easier to do afterwards, once the names make the mapping obvious.

The risk in a rename like this is a mismatched pair. For example, if the sunrise listener ended up calling setSummary on the Dhuhr field, it would still compile and silently show the wrong text. Each anonymous listener refers to the outer field by name, not through its preference parameter, so every setSummary call inside the listeners has to use the same field the listener is attached to. I'll check each of the seven blocks for that. The Ishaa "1" case uses R.string.minute while every other branch uses R.string.minutes. A rename should not touch that, so it stays as it is and can be looked at separately. The fields have package-private visibility, so I still need to search the project for any other class that reads cbp* or eTxt* directly. I expect none, but it has to be confirmed, because otherwise the build breaks elsewhere.

Nothing else should need to change. Comments that describe the listeners, such as "Same rules as the Alfajer listener", still make sense with the new names. The language listener still finishes the screen and restarts MainActivity. The notification listener keeps its Boolean cast.

Since the behaviour is meant to be identical, a test should pin down the mapping. For each edit_txt_* key, it should check that storing "0" gives the empty-summary string and that storing another value such as "5" gives the summary text with that number and the minutes word on the preference found by that same key. It should also check that an empty entry is rejected and the previous summary kept. For the switches, toggling each boolean key should change the summary of the matching preference only.